SoundLevelHistogram and other classes compare SmartSound.meterKind against a bare 0 to tell sound mode from vibration mode. Readers can't see what 0 stands for, and the test is repeated across the app. Every check should name the sound mode explicitly, with behaviour unchanged.

In SoundLevelHistogram, the constructor and addLevel both branch on SmartSound.meterKind == 0. In sound mode the histogram covers (maxLevel - minLevel) + 1 slots and clamps levels into that range. Otherwise it uses maxLevelMmi + 1 slots for MMI. The same literal 0 shows up in RefreshTask, the CSV save listeners, SoundSampleRecorder, ChartActivity and SQLListActivity32. I plan to give the sound mode a named constant on SmartSound, MODE_SOUND with the value 0, and compare against that everywhere. A boolean helper would also work, but a named constant keeps each expression's shape, so reviewing the change stays trivial.

The constant must equal 0, because meterKind is probably set and maybe persisted elsewhere as 0 or a non-zero value. I still need to check where it is assigned and use the name there too. While I'm at it, the nearby Android literals also get their framework constants: orientation 0/1, RESULT_OK (-1), "mounted" and show-as-action 1. A test should confirm that the array sizes and clamping stay the same for both meter kinds.